Across the SDK, stale trailing comments sit after closing braces: "// try", "// end of run()", "// if(isResult)", and a misspelled "// else - cancel pontential download" that describes an else branch that does not exist. They add noise and mislead readers. The wanted outcome is to remove them with no change in behaviour.

In the image downloader, two download methods close the block that starts the task with "}// else - cancel pontential download". There is no else branch there, and nothing cancels a pending download, so the comment promises behaviour the code lacks. Each method also ends its outer try with "}// try" just before the catch. That one only restates the structure and adds clutter. The same habit shows up elsewhere: "// end of run()" in the SDK class and "// if(isResult)" in the two JSON parsers.

I am deleting these comments rather than writing the missing else. Adding cancellation logic would change behaviour, which is a separate decision. The useful comment about WeakHashMap eviction order stays, and so do the empty catch blocks. This is comment-only, so the braces and control flow must stay exactly as they are. A compile and the existing tests are all it needs. No new test pins anything down.